The incident page layout no longer matches the reworked layout-binding API that the rest of the screens are moving to. It still uses the old conditional-attribute wrapper, the old post-build `.with(...)` call, the old detail-view container helper, the old concrete dimension constructor and the old binder type for the shared feed icon helper. We want this page ported to the current API so it builds against the updated library. The page must look and behave exactly as before: the same visibility rules per mode, the same paddings and margins, and the same feed rows.

The incident page builds its whole view tree through the layout DSL. Toolbars and the feed row subtitle get extra visibility bindings through `.with(new Binding[]{...})` after construction. Mode-gated containers, such as the global incident detail, the post text update panel and the trusted contacts panel, are wrapped in `ConditionalAttributes` built on `Expressions.emptyCheck(pageModel().isInMode(...))`. Fixed dp paddings and margins are made with `new Dimension(...)` from a value packed inline in TypedValue complex form. The feed item layout keeps one static `ViewBinder` holding a `FeedItemIconBinder`. The detail container comes from `ViewAttributes.detailView`.

The library side now has new names for these pieces, and the sibling layouts are being moved over in the same sweep. In those files, `ViewAttribute[]` arrays become `Binding[]`, `.with` becomes `.apply`, `Expressions.conditional` becomes `ternary`, and the inline packed dimensions are built as `ComplexDimension`. One of them casts a `ComplexDimension` to `Dimension`, so the new class is probably a concrete `Dimension`, and every call site that took the old constructed value should still accept it. This file has to follow the same scheme or it will stop compiling once the old names are gone.

The approach is a mechanical rename, not a redesign. Several shortcuts suggest themselves. I could route the packed dp values through shared `Dimens` constants, or fold the duplicated packing expression into a helper. Either would change more than the migration needs, and it is harder to confirm that the pixel output is unchanged. So I keep the `DoubleRounding.isWhole` / `roundToInt` packing exactly as written and only swap the constructor. For whole values like 4, 8 and 22, that still gives `(value << 8) | 1`. Conditionals likewise keep their `emptyCheck` expression and the empty `Binding[0]` payload; only the wrapper type changes to `ConditionalBinding`. Every `.with` on a `ViewBuilder` becomes `.apply` with the same argument, including the `appearAnimation` on the FAB row.

Two spots need more care. The first is the global incident detail container. The old `detailView` helper goes away, and I build it with `frameLayoutOf` instead, on the assumption that the helper was only a frame container. It still needs a check that it added no extra behaviour, such as a listener hookup; the `DetailViewListener` import suggests it might have. The second is the static `layoutHelper`, which becomes a `ViewCallback`. That only compiles if `FeedItemIconBinder` implements or extends `ViewCallback`, which still needs a look. If the helper is only ever used through that type, the shared single instance across feed rows is unaffected.

Imports follow the code. `ConditionalAttributes` gives way to `ConditionalBinding`, and `ComplexDimension` and `ViewCallback` are added. The `Dimension` import probably remains in use elsewhere in the file, so I leave it. `DetailViewListener` may become unused, so I should check it rather than drop it blindly. Other layouts not yet migrated need the same treatment before the old API can be deleted.

For verification, the main check is that the project builds without the old types. Beyond that, a layout test should pin down behaviour. The secondary-nav toolbars should be hidden in the modes named in their `visibilityUnless` calls. The detail, post-update and trusted-contacts containers should appear only in their modes. The FAB label paddings should resolve to the same complex values as before, for example 8dp packing to 2049 and 4dp to 1025. Feed rows should still show the viewed-by-contact subtitle only when that flag is set.